The fragment result key for the folder picker is the string literal "PickFolder", typed separately in PickFolderFragment and in MainListFragment, its listener. A typo or rename on either side silently breaks folder selection. Both sides need to share one definition so they cannot drift apart.

PickFolderFragment returns the literal "PickFolder" from getResultKey(). MainListFragment registers setFragmentResultListener("PickFolder") and rebuilds the chosen MailFolder from the bundle. Nothing ties the two strings together, so the compiler cannot catch a mismatch. The only symptom would be that picking a folder does nothing. I'm replacing the literal in getResultKey() with a named constant, PICKFOLDERKEY, and using the same name in MainListFragment's listener. The comment above setResultData also names the string, so it should point at the constant instead. The other dialogs are getting the same treatment with named keys, so this keeps the project consistent.

Where PICKFOLDERKEY is declared still needs a look. It has to be visible to both fragments, and its value probably stays "PickFolder", though any value works once both sides use it. The bundle field names such as "FolderID" stay literals for now, and the comment already warns that they are coupled to the caller. A test should pick a folder and check that MainListFragment receives RESULT_OK with the right FolderID under PICKFOLDERKEY.